When a "load more" request fails on the drug template list (and on similar paged lists), the page counter has already advanced. The failed page is skipped on the next attempt, and the load-more spinner never finishes. A failed load-more should retry the same page and end the loading state.

At present, onLoadMoreCommand increments page and then calls findDrugList. The observer handles success and onComplete, but it does not override onError. A network failure therefore leaves page one ahead of the data actually loaded. The next pull asks for the page after the missing one, and finishLoadMoreEvent is probably never posted on that path, so the footer stays stuck. I will add an onError override that calls super first, so the existing error handling still runs. When page is greater than 1 it steps page back and posts finishLoadMoreEvent with false.

Another option is to increment page only on success, but every caller and the success handler assume the increment happens up front. Rolling back on failure is the smaller change. Guarding with page > 1 leaves refresh failures at page 1 alone, since those don't go through load-more. I should still check how a failed refresh ends its own spinner. The same pattern applies to the other paged view models, where the counter is named pageNum or page. Where a single method also serves scans or barcode lookups, the guard has to skip those. I will also update the stale comment on onLoadMoreCommand. A test should pin down that a failed load-more at page 2 leaves page at 1 and posts false to finishLoadMoreEvent, and that a failure at page 1 changes nothing.